The view handlers that react to connection responses check for success by comparing against the bare number 10001. These copies are hard to read and easy to get wrong, and they drift apart. Success checks should refer to one shared, named definition of the success code.

In Type1Article3TypeListView, the EventHandler's dispatchMessage first checks that the message came from GetArticle3TypeEvent. It then switches on msg.what, and only case 10001 goes on to parse the XML with DocumentBuilderFactory. Many sibling list views do the same check, some with a comment explaining what 10001 means. The literal gives no hint of its meaning, and if the code the connection layer sends ever moves, each copy has to be found by hand. The success code belongs with the connection events, so I'll refer to it as ConnectionEvent.SUCCESS and import ConnectionEvent into each view. I'm not adding a local constant per class, since that would just spread the duplication around.

Because this is a switch case, SUCCESS must be a compile-time constant int, a static final with a constant initializer. Otherwise the case label won't compile. I need to confirm how ConnectionEvent declares it. Its value must stay 10001 so that what the connection layer sends still matches. The other views with the same literal change in the same way, and the comments that explained 10001 should be removed or reworded. A test should confirm that a success message from GetArticle3TypeEvent is still parsed and that other codes are still ignored.